The first-run guide points at the wrong places. On a new user's first launch it walks through five steps from the one-touch tab, through home and the remote, to the scan page. Each step's dot sits off its target by about the status bar's height, and so does the clear area meant to let the user tap that target. On the steps after home scrolls, the guide can also point at where a view was before the scroll. The dot should sit right beside the target, and tapping the target itself should move the guide on. A test should hold this in place.

Today `StepPopup` and `GuideView` take the tag's place from `getLocationOnScreen` and then subtract `GuideView.getStatusBarHeight`. They do this both for the bubble's margins and for the rounded hole drawn with `DST_OUT`. Step one is the exception: it widens the hole, raises its top by a tag height, and applies no status bar shift. XPopup lays a popup from the screen's top, over the status bar, and `GuideView` fills that popup. So screen coordinates already are the popup's own coordinates, and subtracting the status bar moves both dot and hole up by that height. The fix is to drop the subtraction everywhere and correct the comments and worked examples that describe it. For step two, the example becomes 400 + 120 + 6 = 526.

The second cause is timing. Steps three and four read their tag 500 ms after home starts a smooth scroll towards it. A `ScrollView` only moves while frames are drawn. On a phone that is invisible. In a host that draws a window only when asked, the scroll has not moved when the tag is read, so the guide points at the pre-scroll place. I could add a delay, or post until the scroll settles, but both just trade one race for another. Instead, before reading the tag, I walk the tag's parents and call `computeScroll` on every `ScrollView`. That brings the scroll to where its time puts it, which by then is its end. Where frames have already drawn the scroll, the call changes nothing, so real devices behave the same.

The existing test `firstRunGuideRunsFromHomeToTheScanPage` only waits for each "点击这里，…" text and clicks "下一步". Because of that it passes with the dot and hole misplaced. I want it to act like a user instead.

For each step, the test waits for the text and idles the main looper for a second, long enough for home's scroll to be over. It then checks that the step's dot (`step_one_radio` through `step_five_radio`) points at the step's target: `ll_moon`, `sleep_report_bg`, `sleep_yjzh_linear`, `remote_linear` and `img_add`. Next it draws the decor into a bitmap, because the hole is placed only as `GuideView` draws. Then it taps the target itself, not "下一步", and asserts that the step's text is gone. The remote is launched after step four, as before. On the scan page, `step_six_radio` is checked against `tv_to_bind`.

The check lives in a helper, `pointsAt`. The dot must lie fully inside the root view's height and outside the marked span. Its gap to the span, above or below, must be at most 12dp, using the display density. At step one the marked span starts a tab's height above the tab, mirroring the raised hole. That edge case matters: without it, a dot sitting in the raised part would count as outside the mark. The failure message gives the dot's y, the span and the window height, so a status-bar-sized offset is easy to read.

Text sizes decide where targets land, so the test runs under `@GraphicsMode(NATIVE)`, which measures text as a device would. That needs new imports for `Bitmap`, `Canvas`, `Looper`, `Duration` and `GraphicsMode`. The test also relies on `TestEnv.tap` dispatching a real touch at the view, so that the tap passes through the hole. I still need to confirm that helper exists and behaves that way.